DataReadResult exposes its batch count, failure constructor and batch-merge step only through unclear one-letter names (d(), a(...)). That makes callers in the dataset API and the fitness tests hard to read. These should have descriptive, self-explaining names with unchanged behavior.

Today DataSetApiImpl builds a failed result with DataReadResult.a(status, dataReadRequest). It merges each incoming batch into the accumulated result with accumulated.a(dataReadResult), and it fires the callback once batchCount equals accumulated.d(). FitnessRulesTest reads the same count through readBack.d(). The overloaded a makes a static factory and an instance merge look alike, and d says nothing at all. I'm renaming them to forFailure, addBatch and getBatchCount in DataReadResult. That is clearer than keeping the short names and wrapping them, because two names for the same thing would invite drift.

Every caller has to move with the rename: DataSetApiImpl in all three places, the test, and probably other users that still need a search. The test's assertion stays the same. It checks status code 3, a batch count of 2 and the first data point, now read through getBatchCount(). That assertion pins down that the renamed getter returns the same value the completion check in DataSetApiImpl compares against.